The live vehicles map overlay must keep compiling and behaving the same after the shared map marker API changes its parameter names. Both the marker adapter constructor and the renderer's map-info object now use clearer names. Vehicle markers should still update, select and render exactly as they do now.

LiveVehiclesMapOverlay builds its MapMarkerAdapter with named arguments: markerChanged takes vehicleMarkerUpdater and itemLatLng maps a VehicleFeature to its location. When it renders a marker it builds a MapInfo with the named fields viewport, obj and isSelected. The shared marker code is being renamed elsewhere. The adapter is moving to markerUpdater and itemLocationProvider, and MapInfo to bounds, item and selected. Because every call here uses named arguments, this file will not compile until it uses the new names.

I only rename the keywords. I keep the same values: the updater and selection callbacks, the location lambda, the identifier, bearing, zoom, the visible bounds, the item and the selected flag. Passing the arguments by position instead would avoid future renames, but it is fragile and less readable. Other overlays that use the adapter or MapInfo probably need the same update, and I still need to check them. A compile check plus a test that a selected vehicle still renders with the right bearing and selection state would confirm nothing changed.